Players opening the same flight chest on a vehicle sometimes see different or stale contents. After a write, the chest is no longer found as the same open store. Every viewer of a chest should see one shared, consistent inventory, however often it is written.

FlightChests keeps an OPEN map from the furnishing piece's CompoundTag to its Store, so that everyone opening the same chest shares one store. That map is a WeakHashMap, which looks keys up by equals and hashCode. A CompoundTag's hash follows its contents, and the Store writes the 27 slots back into the piece's "daten" tag on every change. After the first write the key's hash no longer matches the bucket it was filed under. A later lookup for the same piece misses, and a second Store is built. It is also possible that an unrelated piece with equal contents would collide with it.

Keying by identity fixes both problems, so I'm switching to IdentityHashMap and noting why in the comment. This gives up the weak references. Entries now stay until something removes them, so I still need to check that the close path removes its entry. A test should open the same piece twice with a write in between and assert that both get the same Store. It should also check that two equal but distinct pieces get separate stores.